When the message list fails to load, the failure text is set but the loading spinner keeps spinning and the empty/failure view may stay hidden, so users never see the error. Separately, a fresh message list can fail to appear because the list is not actually showing the adapter that receives the update.

In the failure callback, the code posts a runnable that only sets mEmpty's text to the list-failed string. It never hides mProgress or makes mEmpty visible, so the error message stays invisible behind a spinner that never stops. I'll make that runnable hide mProgress and show mEmpty, the same two views the success path already toggles.

In the success path, if mAdapter implements MessageListAdapterContract.View, the code calls swapMessages and returns early. That assumes mAdapter is already attached to mList. If it isn't (for example, after the view is recreated while the fragment keeps its adapter), the swap updates an adapter nobody displays. So I'll also require that mList.getAdapter() is mAdapter before taking the shortcut. Otherwise it falls through to the existing code below, which presumably builds and attaches an adapter; that part still needs a check. Tests should cover two things: after a failure the spinner is gone and the failure text is visible, and after a view recreation new messages appear in the list.